The library cannot yet turn three kinds of server JSON replies into model objects: the RCS access token with its expiry, an appliance brand, and a ranked district entry. Callers need these parsed so that token handling, brand pickers and district lists work, and a bad or empty reply should give "no result" instead of a crash.

The extension file already has a decoder, decodeGHRCSListResult, that hangs off JsonUtil.Companion and returns a nullable result. I want the three new decoders to behave the same way. Each returns null when the input is null or empty according to StringUtil.isEmpty. It wraps parsing in a try/catch that prints the stack trace and returns null, and it reads each field with the getStringOrNull helper, or getLongOrNull for the token's "expired". A missing key then leaves that field null instead of failing the whole object. The decoders in other files are also moving to nullable returns, so nullable is the consistent contract. I should confirm that getLongOrNull exists next to getStringOrNull before relying on it. I also notice another file uses StringUtil2. I keep StringUtil here because that is presumably what this file already imports.

The field names are "accessToken"/"expired" for the token, "brandId"/"name"/"enName" for the brand, and "name"/"districtCode"/"rank"/"parent" for the rank. I keep rank as a string. Tests should cover null, empty and malformed input returning null. A reply missing some keys should give an object with those fields null. "expired" should come through as a Long.